The timestamps in I8Activity are wrong. getFormattedDate, getDateSnapshot and two other methods with the same body multiply System.currentTimeMillis() by 1000 before formatting it. The result is a date far in the future rather than the current "yyyy-MM-dd HH:mm". These strings are meant to show the current local date and time. All four methods should produce today's date and time, and the doc comments should describe that correctly.

Each of the four methods calls System.currentTimeMillis() and passes the value times 1000L to SimpleDateFormat.format. format treats a Number as milliseconds since the epoch, and currentTimeMillis is already in milliseconds. The extra factor looks like someone mistook the value for seconds and tried to convert it. The product stays inside the long range, so the code does not throw. It simply formats a time tens of thousands of years ahead, and the catch that returns "" never fires. The fix is to pass currentTimeMillis straight to format. I could instead divide by 1000 somewhere, or build the date with new Date(...), but neither buys anything. The pattern, the default time zone and locale, and the try/catch that returns "" all stay as they are.

The javadoc on getFormattedDate and getDateSnapshot currently says the value is "multiplied by 1000" or "times 1000", so both comments need rewording to match. The four bodies are identical, which invites sharing one helper. I'll leave that for now to keep this change small, though other callers that copied the same multiplication probably deserve a search across the project. A test should format a known instant, or check that the output falls within a minute of a reference formatted with the same pattern. It should confirm the year is the current one, not one with five or more digits.